When a payment or pay-list response arrives, the handler stores the new VIP experience and then asks the mission data to refresh. It uses a single catch-all refresh. The rest of the game is moving to refreshes that target one mission category, so payments are the odd one out. After a purchase result or an updated VIP experience value, only the purchase/VIP-related missions should be re-checked, in every payment response branch that refreshes today. Their progress must still reflect the value just received, and unrelated mission categories should not be re-evaluated on every billing message.

Today every payment branch in this handler ends with `st.missionData.refresh()`. That covers the purchase-result case that also calls `Analytics.track()`, and the pay-list cases such as 0x1906, 0x1908, 0x190a, 0x190c, 0x190e and the one that carries "paydesc". Each pay-list branch first reads the VIP experience from the user node and writes it into `st.player.resources` at index 13, then refreshes. The refresh is untargeted, so it re-evaluates whatever mission bookkeeping the generic method covers, regardless of what actually changed.

Elsewhere the mission data is being driven through per-category entry points. Pet feeding and fusion call `refreshByType170`, pet acquisition calls `refreshByType180`/`refreshByType188` plus `unlockFeature`, and the gem screen calls `refreshByType90`/`refreshByType100`. Payments should follow the same pattern with the category that tracks recharge and VIP progress. That is probably type 500, but I still need to confirm this in the mission data class. I also need to check whether the generic `refresh()` stays at all. If it is going away, these call sites have to move regardless. Keeping one generic call here would also leave payments re-checking categories that purchases cannot affect.

I will swap the call in place in every branch instead of hoisting it after the switch. The other cases in this handler, such as the purchase-record case 0x1912, do not refresh missions today, and a shared call would start refreshing them. The ordering matters. In each pay-list branch the VIP experience is written to resource 13 before the refresh, so the targeted refresh sees the new value, and that order stays. In the purchase-result branch, `Analytics.track()` still runs before the refresh.

A test should feed a pay-list response carrying a new VIP experience value. It should check that resource 13 holds that value and that the purchase/VIP mission category reflects it afterwards. A second check should show that a purchase-record response does not trigger a mission refresh. Ideally a third check confirms that missions in other categories are not re-evaluated by a payment message.